The filter and bottom-sheet composables under the inventory screen pass a coroutine scope around, but every holder of it declares the scope as `xl.d0_2`, whose meaning is unclear. Anyone reading or calling these classes can't tell that it is just a coroutine scope. A scope from the standard coroutine API can't be handed in without going through that type.

These holders should declare the scope as the standard kotlinx coroutine scope, across every class that carries it. Behaviour must not change: the same scope object reaches the same render target with the same flags.

`FilterContentLambda` is a single lambda class that serves three render targets, chosen by `kind`. Most of its captured values are stored loosely as `Object` and cast back in each branch. The scope field is one exception: it is typed as `xl.d0_2`, both as a field and in both constructors. Each branch copies `this.scope` into a local of that same type and hands it on. Kinds 0 and 1 pass it to `android.support.v4.media.session.a_2.k` and `com.bumptech.glide.d_2.j`. Kind 2 passes it to `AppUtils.buildPagerSheetContent`.

The problem is the declared type. Nothing in this class uses `d0_2` as anything more than an opaque scope to forward. What the rest of the filter sheet actually works with is a kotlinx `CoroutineScope`, probably the one the composable obtains and later launches sheet animations on. Naming it by its real interface makes the constructors honest about what they accept. It also lets callers pass a standard scope without an unclear intermediate type.

I'll retype the field, both constructor parameters and the three branch locals to `CoroutineScope`. I'll also swap the `xl.d0_2` import for `kotlinx.coroutines.CoroutineScope`. I could instead loosen the scope to `Object` like its neighbours, but every branch treats it identically, so a precise type costs nothing and documents intent. Making `d0_2` extend the coroutine interface would leave the unclear name in every signature, which is the thing I want gone.

The same field runs through a chain of holders, so the retyping has to cover all of them together. Otherwise one constructor would reject what the previous one stores. The holders are `SheetContentLambda` and both `AppBottomSheetLambda` classes (`app.ui.screen` and `app.ui.sheet`). In `app.sync.workers` they are `BottomSheetPagerContent`, `BottomSheetHost` and `BottomSheetContent`. I also need to check that the scope parameter of the three forwarding targets accepts a `CoroutineScope`; I expect it does, but it needs a look. A trap: `BottomSheetHost` and the sheet `AppBottomSheetLambda` also take an `f0.d0_2`. That is an unrelated type written fully qualified, and it must stay as it is. Only the `xl` one goes.

Nothing else in the branches changes. Bit 0 is still forced onto `flags` before `r0.p_2.X`, so flags 6 still becomes 7. Kind 2 still reorders its arguments with `second` and `sixth` first. The kind 0/1 constructor still stores `third`, `fourth` and `fifth` as the typed values those branches cast back. The class comments about which constructor feeds which kind remain accurate.

A test should build `FilterContentLambda` through each constructor with a known `CoroutineScope` and invoke it. It should then assert that the exact same scope instance reaches the matching target for kinds 0, 1 and 2. It should also assert that the flags arrive with bit 0 set, for example 6 arriving as 7. A compile-level check that the whole chain, from `BottomSheetHost` down to `FilterContentLambda`, accepts one scope object end to end would catch any holder that was missed.